When the server sends back an empty 200 answer, the user profile screen breaks. The follow-status handler takes a fixed slice of the response text, so it fails on an empty body. The error listeners do nothing, so the button and progress bar are left in a stale state. Each call also builds a new Volley queue. The profile should stay usable on empty or failed answers, and a test should show that.

Right now UserDetails creates a fresh RequestQueue inside every request method. The follow-check onResponse calls response.substring(12, 13) on whatever comes back, so an empty body throws. Every onErrorResponse is empty. I'll guard the substring with a length check so short answers fall through to the not-following branch. The error listeners will put things back: hide the progress bar and toast "Network Error" for the detail load, and reset the button text for the follow and unfollow calls. I'll make the queue a single field built in onCreate and stop it in onDestroy, so background work doesn't outlive the activity. This should also help the test exit cleanly.

To exercise this, the test host needs a way to serve empty answers. I'll use a local com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It replies to every path with a chosen status and length -1, which means no body, and counts the answers in an AtomicInteger. I'll point http.proxyPort at it, and stop it in down() if it was started. Volley delivers results on the main looper after the network thread finishes, so a counter alone isn't enough. I'll add settle(), which waits via until() for n answers and then idles about half a second more so the callbacks land. The profile test then checks that, after the detail request and the follow check both get empty 200s, the button still reads "FOLLOW".